The shutdown step that stops every LCD device is written out twice: once at the end of TDSMain's main loop and once in the test base class Unit's teardown. The two copies can drift apart. Both places should share one way to stop the control unit's devices.

Right now TDSMain.main, after stdin runs out, walks cu.devices with an Enumeration and calls Stop on each element that is an LCD. The teardown in the abstract test class Unit repeats that loop word for word, reaching into TDSMain.cu.devices. That is why Unit needs to import LCD and Enumeration at all. If the shutdown rule changes, say to cover another device type, the test copy would probably be missed, and tests would leave threads or state that production no longer leaves.

I'll move the loop into a Stop method on TDSMain and call cu.Stop() from both main and the teardown. I'm making it package-private rather than public. Unit sits in the same Main package, so it can still reach it. Once the loop is gone, Unit no longer uses the LCD and Enumeration imports, so they go. What each path does should stay the same: only LCD devices get stopped, in the same order the enumeration returns them. A test should confirm that after teardown every LCD in devices has been stopped and that devices of other types are left alone.